The user-mark dialog configures its list divider and its image display options with bare numbers: edge mode 3 and scale type 0. Nobody can tell what these mean without opening the library. The settings should read by name so the intent is clear and survives refactoring, and behaviour must stay the same.

In UserMarkDialogFragment, the divider builder gets setEdgeMode(3). The mark item binding builds DisplayOptions with setScaleType(0), disable(), and a shared placeholder and error drawable. Both numbers are opaque. The same pattern appears in many other places: avatar view holders, frame layouts, and multi-state layout states 2, 3 and 4. The wider effort is to swap these literals for named constants that the libraries already expose, or probably should expose. I want the constants to be the library's own, RecyclerViewDivider.SkipMode.SKIP_BOTH and DisplayOptions.ScaleType.CENTER_CROP, rather than local private constants in each class. That way every caller shares one definition.

The key risk is a silent change in behaviour. I need to confirm that SKIP_BOTH equals 3 and CENTER_CROP equals 0 in those types, and that the setters still take the same int. A test or a quick render check should show the same divider edges and the same center-cropped image with the placeholder as before.